The settings screen's code is hard to read and maintain because its local names are cryptic or misspelled: watchcount, canceble, closedialog, bgimg, sizetxt, txtspinner, playstatus, mystatus, dayNightEditot, bndlanimation, and editor1. The callback parameter ktorCall is an unclear name in a Retrofit-style callback, and many view lookups carry redundant casts. I want the watch-history label, movie-request dialog, subtitle settings dialog, play-method dialog, theme and notification switches, and version label to read clearly. Everything must behave exactly as it does today: same texts, preference keys, defaults, and navigation.

Today the screen works, but its names get in the way. updateWatchHistoryCount stores the list size minus one in watchcount. The movie-request method takes a misspelled boolean called canceble. The enqueue callbacks name their first parameter ktorCall, which is an unclear name for an object that is a plain Call. The subtitle dialog mixes closedialog, bgimg, sizetxt, sizeplus, sizeneg, txtspinner, bgspinner and submitbtn. The play-method dialog reads VIDEO_RESUME into playstatus. The main setup uses appversion and pInfo, switchdaynight with an editor called dayNightEditot, mystatus with editor1, and a bundle called bndlanimation. Almost every findViewById call also carries an explicit cast.

The fix is a rename pass plus dropping the casts. I choose names that say what each thing is: watchedCount, cancelable, closeButton, backgroundImage, sizeText, sizeUpButton, sizeDownButton, textColorField, backgroundColorField, submitButton, resumeMode, appVersion, packageInfo, darkThemeSwitch, notificationsOn and animationOptions. Both SharedPreferences editors become editor. That is safe because each one lives inside its own listener method. I could go further and pull the repeated colour-picker code into helpers, but that would mix behaviour risk into what should be a pure readability change. I leave subtitletest and subtitletest2 as they are for now and only drop their casts.

Dropping the casts depends on findViewById being generic on both Activity and Dialog. That needs a compile SDK of at least 26, so I need to confirm the build targets that. The declared types on the left keep the inferred types the same as before. Renaming canceble only works if every use in the method body changes with it. Any use there still needs a look, and so does whether the value is actually passed to the builder.

The callback rename needs care. The outer local is already named call, because the code calls call.enqueue, so naming the onResponse and onFailure parameter call shadows it. Java allows this inside an anonymous class, unlike in a lambda. The parameter and the outer variable should be the same request object anyway. I still need to check that neither callback body refers to ktorCall, or relies on the outer call in a way that would now resolve differently.

Behaviour must stay identical, and I leave it alone deliberately. Everything below stays exactly as it is:
- the Persian label texts;
- the zero check on the watched count;
- the size limits of 99 and 1;
- the preference keys TXT_SIZE, BG_COLOR, txt_COLOR_CODE, BG_COLOR_CODE, VIDEO_RESUME, dark and status;
- the defaults of true for both dark and status;
- the order in which setChecked runs before the theme listener is attached;
- the mapping of resume values 1 and 2 to specific check boxes;
- the "app version" placeholder;
- the intent flags and animations.

Nothing outside this class should need to change, since every renamed name is local. I should still search the project for callers of showMovieRequestDialog, to confirm only its parameter name changes and not its signature.

No new logic arrives, so the main guarantee is a clean compile with no unresolved references. After that, a quick manual pass checks the user-visible behaviour. The watch-history label should read the same. The subtitle dialog should open with the saved size and colours, and step the size up and down within its bounds. The colour fields should still open their pickers and show the saved choice. The play-method dialog should preselect the right box. The theme switch should restart MainActivity, and the notification switch should persist its state. If UI tests exist for this screen, they should pass unchanged, since no view IDs or strings move.